When a geolocation message fails to send, the failure is always written to the one-to-one message table, even when it was a group send, so group chats never show the failure. Also, incoming one-to-one geolocation notifications carry no sender address and fall back to the model's default. Group failures should update the group record, and one-to-one notifications should show the sender's number.

In the send-failure path, the message gets its failed status, the transaction id in ExtShortUrl and the IMDN message id. It then always goes through MessageUtils.updateMessage, and the comment there even says no group-table update is made. For a group send this means the group chat record never sees the failure. I can tell a group send from the same gsId with MtcGsGinfo.Mtc_GsGInfoGetIsFocus. So I branch: when it is a group, call GroupChatUtils.update, otherwise keep MessageUtils.updateMessage. I still need to check that GroupChatUtils.update matches on the message id fields I set here.

On the receive side, the one-to-one branch updates the message by id but never sets an address. The notification reads the address from the message, so the broadcast falls back to the model's default. I set the address to NumberUtils.getPhone(address) after the database update. That way the stored row is not touched and only the notification carries the number form. A test should check that the failed group status lands in the group table, and that the one-to-one notification address equals the normalized sender number.